Span-building code around the app converts dp to pixels through several separate DensityUtils helpers. They live in different packages and have different method names, such as dp, dp2px and dpToPx. QuestionCardDialog's prop-button label and the other span callers should all use one shared conversion. That keeps spacing consistent and lets the duplicate helpers be retired.

Right now QuestionCardDialog builds the okButton label with SpanUtils. It calls app.display.DensityUtils.dp for the coin image span (20 by 21) and for the 5dp gap before propName. Other callers reach the same conversion through dimen.DensityUtils.dp2px, app.util.DensityUtils.dpToPx, common.DensityUtils.dp2px, density.DensityUtils, app.ui.DensityUtils and others. There are probably near-duplicate implementations of the same arithmetic. I could pick one of these objects and point everyone at it. But that still ties callers to an arbitrary package. A top-level dpToPx in com.zenmelin.oao.ktx reads the same everywhere and needs no object qualifier.

So in this file I import com.zenmelin.oao.ktx.dpToPx, drop the app.display.DensityUtils import and swap the three calls. The numbers and the span order stay the same. The same swap goes into the usercenter, livechat, splash, story3 and store dialog callers. I still need to check that the shared dpToPx rounds the way each old helper did. If it doesn't, a test pinning dpToPx(5) against the old results at a few densities would catch it.